The sale service still casts every code it reads from the principal VO: the group code to String, and the origin and destination codes to Integer. It does this in the embarked ticket lookup, the trip and line returns, and the bus diagram lookup. A comment warns that a wrong type throws ClassCastException at runtime. The codes should be typed where they are declared, so this service can read them directly and a type mismatch shows up when the code is compiled. What each method sends to AS400 must not change. Related services that do the same casts need the same cleanup.

Four methods in VendaPassagensServiceImpl do the same thing: getServicoDetalhadoEmbarcada, getRetornoViagem, getRetornoLinha and getDiagramaOnibus. Each pulls the group code from principalVO.getGrupo().getCodigo() and casts it to String. Each pulls origin and destination from getDestinoDe() and getDestinoPara() and casts them to Integer. The comment in the embarked-ticket method says it plainly: if those codes are not a String and Integers, the casts fail at runtime. Nothing in this file checks the types beforehand. It relies on whatever object was stored behind getCodigo().

The real need is for the type to be settled where the codes are declared, not at every read. The code beans are probably being made generic, or given typed getters. Then the group's getCodigo() returns String and the localities' getCodigo() returns Integer. Once that is true the casts here are redundant, and I drop them. The comment about ClassCastException goes too, because a mismatch can no longer reach runtime: it simply would not compile. I keep the local variable types exactly as they are, String grupo and Integer origem and destino. That keeps the values passed to the AS400 calls the same, and it makes the compiler check that the new getter types match what these methods expect. I considered leaving the casts in as a harmless belt-and-braces measure. But they would hide the point of typing the getters, and keeping the comment would describe a failure that can no longer happen. So I remove both.

A few things do not change. A null group or locality still fails when getCodigo() is called, as before, since I add no guard. In getRetornoLinha, the modality mapping stays as it is: VendaAberto gives "A", VendaAbertoAgencia gives "R", anything else gives an empty string. The class code, the service number and the date handling are untouched as well, along with the "0" default for conexao in the diagram lookup. Because the Integer locals stay Integer, there is no new unboxing that could throw on null.

The same cast pattern turns up elsewhere, and it should be cleaned at the same time. AlterarServicoServiceImpl reads the group code from dadosSessao and casts Localidade values out of the localities map. It also has its own getRetornoViagem with the same three casts. SeguroOpcionalServiceImpl casts Empresa values out of the companies map. Those maps are presumably typed now, so the casts can go there as well. I should still search the project for other callers of getCodigo() or of these maps that cast. After the typing change, some of those casts could become compile errors or warnings.

On testing, the behaviour should be identical, so what matters is that the AS400 layer receives the same values. For each of the four methods, a test with a mocked AS400 communication object can build a PrincipalVO with a known group, origin and destination. It then checks that those exact values reach the consultation call. The build itself proves the type constraint. A test that checks the modality letters in getRetornoLinha would also guard against accidental drift.